The Firebase helper methods in BhanuApps (addPromotedAppToDomain, updateAppold, updateApp, createPromotedApps and createApp) spell out the full com.google.firebase.database.DatabaseReference name in every signature. ManagerActivity, which calls them, does the same for its fields, locals and parameters. This makes the signatures long and hard to scan. I'd like both classes to refer to the type by its short name DatabaseReference, the way they already do for the other Firebase types. Behaviour and the public method signatures should stay exactly as they are.

Each BhanuApps method that touches Firebase takes its reference as a fully qualified com.google.firebase.database.DatabaseReference. These are addPromotedAppToDomain, updateAppold, updateApp, createPromotedApps and createApp. ManagerActivity does the same in its bhanuappsRef field and in the mRef parameters and configRef/appsRef locals of RemovePromoteFewAppsConfig, createApp, createConfig and updateConfig. That is odd next to its imported FirebaseDatabase, DataSnapshot and DatabaseError. Nothing is broken. The qualified name is just noise that makes the signatures harder to read and review.

The fix is purely about naming. I switch every occurrence to the simple name DatabaseReference and add an import of com.google.firebase.database.DatabaseReference in ManagerActivity. BhanuApps needs the same import, and I have to check whether it is already there or add it. I could leave the long names and only tidy the line breaks in ManagerActivity's field declarations. But that keeps the inconsistency with the other imported Firebase types, so I import the class instead. The one edge case is a name clash. If either class, its package, or another import introduces a different type called DatabaseReference, the short name would resolve to that type or fail to compile. I need to check for that before relying on it.

The method logic is untouched, including the dot-to-underscore key rewrite, the fan-out writes and the config numbering. The erased signatures are also identical, so callers elsewhere should not need changes. Any other call sites still using the qualified form will keep compiling either way. The real test is that the project compiles cleanly. Any existing tests that exercise these helpers should pass unchanged, which confirms the refactor did not alter what gets written to the database.